In the car info fragment, the date picker listener and the helper that pulls a field's text out of the recognition result use meaningless names like arg0–arg3, str, jsonObject3, jsonObject8 and jsonObject9. This makes the code hard to read and review. Please give these parameters and locals descriptive names without changing behaviour.

The OnDateSetListener's onDateSet receives the picker and the year, zero-based month and day. It formats them as year-(month+1)-day into tvTimeData. With the names arg1, arg2 and arg3, the +1 on the month looks arbitrary. Naming them pickedYear, pickedMonth and pickedDay makes the zero-based month correction obvious. In getObjectStr, the code parses the class field result into a JSONObject and takes its "words_result" object. It then casts the entry named by the argument to a JSONObject and appends "" to its "words" value. The numbered names hide that structure, so I'm using resultJson, wordsResult, field and fieldName to match what each one holds.

This is a pure rename, so behaviour must stay identical. The same keys are read, the same debug prints happen, and the month offset and the JSONException handling stay as they are. I'm not touching the existing quirks the comment already describes, namely the cast that assumes an object and the null turning into the text "null". Renaming locals and parameters doesn't affect callers, since getObjectStr's signature keeps its type and the listener overrides an interface method by position. A quick check is that the fragment compiles and that a picked date and a recognized field still display as before.